The PIN and pattern lock screens rely on bare literals that only make sense if you already know them. Keypad item types are written as 0, 1 and 2, and a comment has to explain them as digit, delete and next. The recovery passcode request code is 102, and it has to agree between the launching activity and each onActivityResult check. The step index is 0 or 1, and the "has set password" preference keys are repeated as string literals. I want these values named once and shared across the lock activities, so a typo or a mismatch between screens can't happen silently. Behaviour must stay exactly as it is.

In this onboarding PIN activity, onItemNumberClicks switches on item.type. A type of 0 appends the digit through increasePassword, 1 calls clearNumberPin, and 2 calls handleNextClick. initData builds the keypad. Most cells use the single-argument ItemNumberPassword constructor, which presumably defaults to type 0. The two special cells are built as ItemNumberPassword(0, 2) for next and ItemNumberPassword(8, 1) for clear. onActivityResult only reacts when requestCode equals 102. The flag that says a PIN has been chosen is read and written under the literal key "IS_HAS_SET_PIN_PASSWORD", and it is written in two separate success branches.

The trouble is coupling by coincidence. The adapter's producer and its click handler have to agree on 0/1/2. PinLockActivity launches RecoveryPasscodeActivity with 102, and this activity plus CreatePinLockOnboardingActivity check for 102. The preference key is spelled out separately in this file and in CreatePinLockOnboardingActivity. The pattern screen has its own key, "IS_HAS_SET_PATTERN_PASSWORD". If any one of these copies drifts, the compiler says nothing. A mistyped key just makes getValueBoolean return its default of false, which quietly sends the user back through first-run setup.

I'll put the values in a shared Constants object: TYPE_NUMBER, TYPE_CLEAR, TYPE_NEXT, CODE_RECOVERY_PASSCODE, IS_HAS_SET_PIN_PASSWORD, IS_HAS_SET_PATTERN_PASSWORD, and VIEW_ENTER_PIN_OLD / VIEW_ENTER_PIN_NEW for the step index. I considered an enum or a sealed class for item types. That would mean changing ItemNumberPassword and ItemNumber and every adapter that reads type, and it doesn't fit well with the Int request code or the step index. Plain const Ints and Strings drop straight into the existing when branches and constructors. The stored preference key string has to stay byte-identical, or users who already set a PIN would be treated as new. The constants must therefore hold the same numbers and key text as the current literals.

The other lock screens get the same substitution. CreatePinLockOnboardingActivity and PinLockActivity change their keypad types and request codes, and their mIndexView values 0 and 1 become the two view constants. PatternLockBoardingActivity gets its preference key and mIndexView values replaced too. The pattern screen reuses the PIN-named view constants, which is slightly odd, but they carry the same numeric meaning. I still need to search the adapters and any other screens for literal 0/1/2 type checks or a bare 102 that should change as well. A missed one keeps working only as long as the numbers match.

Since nothing is meant to change behaviour, tests should lock in the existing values. They should assert that TYPE_NUMBER, TYPE_CLEAR and TYPE_NEXT are 0, 1 and 2, and that CODE_RECOVERY_PASSCODE is 102. They should assert that the preference keys equal the exact old strings, so a flag written by the previous build still reads back true. Beyond that, a keypad smoke test: digits append, the clear cell deletes, next advances.